In My Account, tapping the delivery contact phone row opens the edit screen without the account's current contact number filled in, so the customer can't see or adjust the existing number. The screen should open showing that number, the way the store phone editor already does.

Right now the click listener on deliveryContactRl opens a bare EditContactPhoneNumberFragment with no arguments. In the account branch the fragment only calls setAccountDetails(), so it has no way to know the number the account screen already holds. The store phone row right above it already passes its number through a Bundle argument. I'll copy that pattern: put viewModel.contactPhoneNumber under a public ARG_PHONE key, and have the fragment's account branch read it into viewModel.phoneNumber after setAccountDetails(). The checkout and edit-order paths through newInstance stay as they are. If the argument is missing, getString gives null, so the field probably just starts empty.

Saving needs a fresh updatePhoneNumberObservable before the call. Otherwise a LiveData still holding an earlier result could replay it to the new observer. A test should open the contact row and assert that the field shows the existing digits. It should then save a new number and check that only the CONTACT phone changed while PRIMARY stayed the same, and that the account screen shows the new number. The store phone flow and the password change should still work afterwards.